Debug logging in the request and parsing code goes through the DebugLog2 helper, and call sites disagree on how they check whether logging is on and which call they use to log. Move these call sites onto the single DebugLog helper so every debug message is gated and emitted the same way.

In BlcJsonRequest the response-parsing path turns the body into a UTF-8 string. Then, if DebugLog2.isEnabled() is true, it calls DebugLog2.debug with the "OperationResultFactory" tag and the url, cmd, request version and response text. Sibling classes do the same thing in several forms. Some check isEnabled, some isDebugging, some isDebugEnabled. Some log through debug, some through log, and one reports an error through error. So the same intent is spread over several entry points.

I'm consolidating on DebugLog: DebugLog.isEnabled() as the gate and DebugLog.logDebug for messages. The tag, message text and surrounding control flow stay the same, so output should be identical whenever the new gate matches the old one. I should still check that DebugLog.isEnabled() means the same as each old check, above all for the call sites that used isDebugging or isDebugEnabled. The remaining DebugLog2 callers elsewhere need to move too, including the import line here. A test can assert that with logging off nothing is built or emitted, and with it on the single message carries the expected tag and content.